If the handler thread is stopped and then started again quickly, before the old worker has fully exited, there can end up being no handler thread at all. Device responses then go unprocessed. The worker can also sometimes stay asleep even though data has already arrived. A stop followed by a start must always leave exactly one working handler.

Right now `startHandleThread` clears `isHandleThreadEnd` only when `threadNum` is 0. The worker decrements `threadNum` after its loop, outside any lock. So if a start call lands after `endHandleThread` has set the flag but before the old worker has decremented, the start sees `threadNum` still nonzero, spawns nothing and leaves the flag true. The old worker then exits and nothing is left handling. I'll reset the flag on every start. I'll also move the exit check and the decrement into a synchronized helper on the same monitor as `startHandleThread`. Then the worker either sees the reset flag and keeps running, or it has already decremented, so the start spawns a fresh thread.

The second problem is a lost wakeup. The worker tests `deviceDatas.size()` before taking `handleThreadLock` and then waits unconditionally. A notify that arrives in that gap is missed. Rechecking both the size and the end flag inside the lock before waiting fixes this. That only works if producers and `endHandleThread` notify while holding `handleThreadLock`, which I still need to check. A test should stop and immediately restart, then confirm that queued data is still handled by a single worker.